Several places in the client cast values to types the compiler already knows, such as a generic event's entry array, list lookups and parsed attributes. These redundant casts add noise and compiler warnings. Remove them without changing any behaviour, so the code reads cleaner and real warnings stand out.

In AggregateKaliList, both intervalAdded and intervalRemoved cast the ListDataEvent to DetailedListEvent<T> and then cast the result of getEntries() to T[]. The outer cast is redundant, probably because getEntries() is declared to return T[]. The downcast of e itself has to stay, since the listener method receives a plain ListDataEvent. The comment notes that only DetailedListEvent is handled and that any other event fails the cast, and that stays true. The @SuppressWarnings("unchecked") annotation probably still matters for the generic downcast to DetailedListEvent<T>, so I keep it. Dropping it would be a separate question.

The same cleanup applies elsewhere, for example generic list and map lookups, byte casts on values that are probably already byte, and String casts on attribute values. Each one has to be checked against the declared type so that removing the cast does not change overload resolution or narrowing. No behaviour changes, so the build should compile with fewer warnings.